Report pages reference many GIF images: status icons and their legend, paging buttons, the charts' show-values toggle, and the date chooser's buttons. Nothing checks that those images are actually served, so a broken image link can slip through unnoticed. This matters most for pages served from the servlet path, where relative image paths resolve under that path. I want a regression test that collects every GIF these pages reference and confirms each one comes back as a real GIF image and not an error.

The existing report tests check things like chart image dimensions by fetching a URL and reading the bytes with ImageIO. No test scrapes the HTML for the static images the pages embed. The date chooser page is answered from under the servlets prefix, so a relative src like prevYear.gif resolves to /servlet/prevYear.gif. A path like that is easy to get wrong in deployment, and nothing would notice.

I'll write one test that logs in as "ops" and fetches pages that between them cover each kind of image. The status display covers the icons and legend. The violations detail table, plus "/report.jsp?cont=y&viorow=1&fviopg=2" as the second of three pages, covers the paging buttons. The customer rank display covers the show-values toggle. TSLADateChooser under SERVLETS covers the date buttons. I'll match src attributes ending in .gif, whether quoted or not, with a regex. Each match gets resolved against base plus the page URL through URI.resolve, and I keep only the path, so duplicates collapse in a Set. Resolving the way a browser does is the point: it is what turns the chooser's relative src into the servlet path.

An empty or tiny set would let the test pass without checking anything. So first I assert the set has at least 10 entries and contains "/servlet/prevYear.gif", with the set's contents as the failure message. Then for each path I fetch it and assert status 200 and content type "image/gif". This relies on the Client helper exposing status and type after get, and on the report helper and SERVLETS existing in the base class. Both probably hold, but they still need a look. No production code changes are required.